During the pull-to-refresh show animation, the end offset is wrong on dense screens. The animated values are meant to be dp that OffsetUpdateListener converts later, but a pixel-converted amount is mixed in. So the end position overshoots by a density-dependent amount. The travel should end at the same dp position on every device.

In ShowAnimEndListener, the state is set to PULLING and a ValueAnimator runs from 140 to 250 plus ThemeUtil.dipToPixel(2). The comment next to it says these are dp counts and that OffsetUpdateListener converts each value. The start of 140 matches the START line, so it is already in dp. The end adds a value that has already been turned into pixels, and the listener then converts it again. On a device with density above 1, the extra 2 dp grows larger than intended, so the end point depends on density. That breaks the consistency the comment describes.

The fix is to add a plain 2 in dp, leaving the end at 252 dp and letting the listener do the only conversion. I am not moving the whole range to pixels, because 140 has to stay aligned with START. The textAnimator on guideImage uses dipToPixel correctly, because TranslationY takes pixels, so it stays as it is. A test should check that the last value the listener gets equals the dp-to-px of 252 at several densities.